The anchor search screen gets stuck in a few states. If a new keyword or search type arrives while the grid is empty, for example after a search with no results or one that failed, nothing reloads, and the user keeps seeing the old state. After a load failure the grid may also stay hidden when results or the no-result message later come back. When loading more fails, the pull-up spinner keeps spinning. Every new search on a created view should reload and show its outcome, and a failed load-more should stop the refresh indicator.

Right now setSearchParams always stores searchType and keyWords. It reloads only when the adapter exists and holds items. That guard looks meant to skip the case before initView has run. But it also skips the case where the view exists and the grid is empty, which is exactly the state after an empty result or an error. The new parameters get stored and then ignored, and no later call is certain to pick them up. The null check on adapter is enough for the guard. As the existing comment notes, initView creates noResultView before the adapter, so noResultView is also non-null whenever adapter is. I am dropping the emptiness condition so any call after the view exists clears the items, hides noResultView and calls onFirstLoad. Clearing an already empty adapter should be harmless.

Reloading exposes a second problem. The path that shows results, which the showError comment identifies as showTypeList, hides noResultView and loadFailLayout and restores Mode.BOTH, but it never makes anchorsGrid visible. The no-result branch also shows noResultView without touching the grid. If some failure path hid the grid, which I still need to confirm, it stays hidden after a good reload. Making anchorsGrid visible explicitly in both places is cheaper and clearer than working out which paths hid it. The no-result branch shows its message alongside the grid, so the grid has to be visible there too.

showLoadMoreFailed shows the footer and narrows the mode to PULL_FROM_START, but unlike showError it never calls onRefreshComplete, so the pull-up indicator keeps spinning. I am adding that call before the mode change. The showError doc comment then has to say "Like" rather than "Unlike showLoadMoreFailed".

Tests should check several things. setSearchParams on an empty grid with a created view should trigger onFirstLoad. Before the view exists it should only store the parameters. After a failure followed by a successful search, or by a no-result search, the grid should be visible. showLoadMoreFailed should end the refresh and leave only pull-from-start.